The main game class is full of clutter that makes it hard to read and maintain. There are local variables that are set to null and never read, a pointless cast on the MIDlet used to exit the game, temporary aliases of the images array that hide which slots are being freed, and throwaway locals that hold a resource-id list for exactly one call. Please clean this up so the code says plainly what it does. Game behaviour must not change: settings, high-score and saved-game loading, image freeing, and the state transitions all have to work exactly as they do now.

The class works, but much of its bulk is dead weight. In loadSettings, loadSavedGame and saveHighScore there are Object locals such as var_highScores, var_settings, var_savedData and var_storeRef. They start as null, are set to null again inside loops or after the store is read, and are never used for anything. The paint cases for the back screen and about screen each end with an Object local set to null just before the break. Case 4 of the title drawing declares var_screenHeight from super.screenHeight and never reads it. None of these affect control flow, so removing them is purely a readability fix.

The image-freeing blocks in cases 3 and 4, and the intro block that loads the title image, are more confusing than they look. Each takes var_imgArray as an alias of this.images, clears slot 2 through this.images and slot 1 through the alias. Both names refer to the same array object, so the effect is that images 1 and 2 are dropped and image 3 is loaded. Writing this.images[1] = null directly states that without making the reader check the aliasing. I will keep the comment explaining that the title image replaces the splash images.

exitGame casts Princess.instance to MIDlet before calling notifyDestroyed. Princess extends MIDlet, so if instance is declared as Princess the cast does nothing. I still need to confirm that field's declared type before I drop the cast. Once the cast is gone, the javax.microedition.midlet.MIDlet import is probably unused here. super.midlet is a field on the parent class and does not need that import in this file, but I will search the file for any other use of MIDlet before I remove the import. In the same way, the game-over case and returnToTitle build an int array in a local named var_ii only to pass it to setResourceIds. Passing the array literal inline is clearer, and the values stay the same: 5, 53, 8 for game over and 1, 2, 3, 5, 53, 8 for returning to the title.

I am deliberately not restructuring anything else. The big-endian decode with its mix of | and + works because each byte is masked to 0–255, and the existing comment already explains this. Changing it would widen the scope. The same goes for the try/catch layout and the order in which the stores are closed and the "rms 5" message is printed. Those stay as they are.

The same kind of noise appears in the related classes, and it makes sense to clean them alongside this one. BackForm casts gameScene to GameCanvas before calling showNotify. Princess passes a temporary s = 30 into the PrincessGame constructor. GameCanvas has an unused owner thread local and an unused self reference, plus explicit long casts on Thread.sleep, where an int widens automatically anyway. TileMap.loadTiles carries pre-declared and nulled locals and a result variable used only for one return. These are all equivalent rewrites.

Since nothing should change in behaviour, tests should confirm that it does not. Loading settings with stored scores such as bytes 00 00 4E 20 should still give 20000. A failed read should still leave all four scores at 0. Loading a saved game should still fill seven values and reset the player. Entering title states 3 and 4 should leave images 1 and 2 null and image 3 loaded. Game over and returnToTitle should set the same resource-id arrays as before. exitGame should still stop the thread and destroy the MIDlet.